The theme entry point's parameter names for colour and icon customisation, `colorsOverride` and `iconsOverride`, are clumsy and out of step with how callers think about them. The parameters should be renamed to `schemes` and `icons` so the theming API reads clearly. The in-app messaging UI should keep applying the client's colours and icons exactly as before.

Right now `InternalMessagingInAppUI` wraps its navigation content in `SMITheme`. It passes `globalState.colorsOverride` and `globalState.iconsOverride` through named arguments called `colorsOverride` and `iconsOverride`. Since `SMITheme` is getting the parameter names `schemes` and `icons`, this call site has to use the new names or it won't compile. The values stay the same: the global state still exposes `colorsOverride` and `iconsOverride`. The global-state field names are a separate question, and I'd rather not widen this rename into `SMIGlobalState`.

The `SMITheme` signature and any other callers in the project have to change with it. Previews and tests that use named arguments are the likely ones, and I need to search for them. The word "schemes" suggests the colour parameter may take light and dark schemes, so I should check that `colorsOverride`'s type still matches what `SMITheme` expects. A test, or a compile-plus-preview check, should confirm that custom colours and icons from the client still reach the screens inside the navigation content.